When a notification carries a big picture, the builder decodes the image file twice: once to check that it decodes, and again to attach it. That costs time and memory while notifications are being posted. The file should be decoded once, and an image that fails to decode should still be skipped.

Right now the big-picture branch checks that imagePath is non-null and is a file. It then calls BitmapFactory.decodeFile only to test the result against null, and calls decodeFile again to hand the bitmap to Notification.BigPictureStyle. The first bitmap is thrown away, so a large image is decoded and allocated twice. In principle the two calls could also disagree if the file changes between them. I'll decode once into a local Bitmap, guarded by the same null and isFile checks. I'll set the style only when that bitmap is non-null. This needs an import of android.graphics.Bitmap.

The large-icon path decodes iconPath only once, so I'll leave it alone. The summary text stays as message. Behaviour should not change for a missing path, a non-file path, or an undecodable image: in each case no style is set. A test should cover three cases. A valid image gives a BigPictureStyle. A corrupt file leaves the builder without that style. A null imagePath is handled without decoding anything.